LocaleSyncTask is hard to follow because every field and method it touches on ActivityDelegate, LocaleListCompat2 and AppLocalesStorageHelper has a one-letter name, such as b, c, e, f, a, d and g. A reader cannot tell which flag is set, which list is checked, or what the empty check means without opening each class. The references should carry descriptive names that say what each member is, matching the renames being made across the codebase. The behaviour of the task must stay exactly the same.

Right now run() reads ActivityDelegate.b into an unused local. On API 33 and up it does the following. It walks the delegate set ActivityDelegate.f and calls c() on each delegate to get a context. From the first delegate with a context it takes the locale service, wraps that LocaleManager's application locales with LocaleListCompat2.d, and falls back to LocaleListCompat2.a if the loop stops. Below API 33 inside that branch, it takes ActivityDelegate.c, or LocaleListCompat2.a if that is null. If locales.g() holds, it reads the language tags with AppLocalesStorageHelper.a(context) and pushes them to the "locale" system service. On every path it finally sets ActivityDelegate.e = true.

From how they are used, I can name them. b is probably the default night mode. f is the set of live delegates, and c() returns a delegate's context. d wraps a platform LocaleList, and a is the empty list. ActivityDelegate.c holds the requested app locales, and g() is the empty check. The storage helper's a reads the stored locales, and e records that the framework sync was checked. So the new names are defaultNightMode, activityDelegates, getContextForDelegate, wrap, EMPTY_LOCALE_LIST, requestedAppLocales, isEmpty, readLocales and frameworkSyncChecked. These match what the related files are doing in their own renames. This is a rename only: both SDK checks, the break-out labels, the null checks and the unconditional flag set all stay as they are.

The declarations have to be renamed in ActivityDelegate, LocaleListCompat2 and AppLocalesStorageHelper, along with every other caller. Those callers still need a look so nothing keeps using the old names. The comments in this file still mention ActivityDelegate.e, LocaleListCompat2.a, locales.g() and AppLocalesStorageHelper.a. They should probably be updated too, though I am only changing code references here. A test should confirm that the flag ends up true both below and at API 33. It should also confirm that stored tags are pushed only when the resolved list is empty.